The scan-to-login presenter still looks up the platform-confirm text through the old ResUtils helper. The account module is moving to the shared libutils library, so this string should come from there. Otherwise the presenter keeps a dependency on a helper that is going away.

When the scanned bean has an empty platformStr, ScanLoginPresenter builds a fallback confirm message. It formats R.string.m_account_scan_login_platform_confirm, obtained through ResUtils.getString, with the app name taken from the view's context. The other pieces of the account module are being moved onto ScanLoginContract and libutils, and ResUtils is one of the helpers that needs to stop being imported here. I'm switching to com.rentetia.libutils.Utils and reading the string from Utils.getApp().getString, which returns the same resource text from the application context.

I could read the format string from view.getViewContext() like the app name does. But that context is nullable, and getting it wrong would lose the whole message rather than just the name. The application context is always there.

The app-name argument stays as it is, so a null view context still formats "null" into the message. That is existing behaviour and I'm not changing it.

A test should check two things. With an empty platformStr, showPlatform receives the formatted confirm text. With a non-empty platformStr, it receives that string unchanged.